The main-screen tests never check the "today" reminders list or the destructive settings actions. Nothing pins down that a lesson with its reminder switched on and a homework reminder saved for today both appear in that list. Nothing checks that a lesson row shows its time range, or that tapping the homework row opens the remember-this place. Clearing the timetable and switching user are also untested. Both wipe or change stored data, so a regression there would quietly lose a user's data or leave them logged in. Tests for these flows are wanted.

The existing tests build the main screen through `mainScreen(phone, lessons...)`. It runs the first-run setup, registers and logs in a user, stores the lessons, and returns `Activity_ShiTu`. There is no point in that sequence to put other stored data in place before the screen loads. A homework reminder has to be in `SuperclassAppaction.htrremember` by the time the main screen gathers today's reminders. Inserting it after the screen exists would probably be too late, because the list is likely filled once during startup.

So I'm splitting the helper in two. `mainScreenWith(Runnable stored, phone, lessons...)` runs `firstRun()`, then the caller's runnable, then the usual registration. `mainScreen` delegates to it with an empty runnable, so the existing tests keep their behaviour. A runnable is cleaner than adding reminder-specific parameters, and the next test that needs other seeded data can reuse it.

For the reminders test I seed two things. The first is a lesson on `weekday(1)` whose `HTAlertSetting` switcher is on. The second is an `HTRemember` titled with today's date via `DateUtils.formatDateCN`, with its alert switched on and its alert time an hour ahead. A second lesson without a reminder goes in as a distractor. I wait until `today_tishi_listView` has exactly 2 rows. I don't assume an order for them; I find the homework row by the text "作业" in `work_listview_text1`. The other row must show "09:00~09:45" in `time_text_item`, which checks that the hyphen is turned into a tilde. Clicking the homework row should reveal `jiyixia_relative`. The exact row text and this tilde format are my reading of the adapter and still need checking against it.

The second test taps setting item 3 and confirms the dialog. Then `htrcource.select()` must be empty, `Custorm.user_lists` must be empty, and the toast must read "清空课表成功！". Next it taps `handover_uer_btn` and confirms. The "user" prefs' phone must now be "none", the next activity must be `Activity_Register`, and the main screen must be finishing. Index 3 as the clear-timetable entry is an assumption I still need to verify against the settings adapter.